Budget figures are sometimes wrong in two ways. When every book's budget reloads at once, one book can end up with another book's current-period index, so its bills and date ranges come from the wrong period. Separately, when category-group budgets add up to at least the total budget, only bills in the grouped categories should count, but bills from other categories whose ids merely contain, or look like part of, a grouped id are counted too. Each book's current period should be its own, and only bills from categories in the groups should count.

The per-book reload starts a coroutine on GlobalScope. It writes the result of BudgetCalcHelper.getIndex straight into the shared curIndex field and into curIndexMap, then reads curIndex back to compute curSpan and to load that book's bills. The all-books reload loops over dataManager.books and fires one of these per book, so several coroutines can run at once. One can overwrite curIndex between another's write and its later reads. A book then gets the wrong curSpan, and the wrong period ends up stored for it.

I'll compute the index into a local curIndex and use that local for curSpan, so each coroutine works only with its own value. The shared field and curIndexMap still need updating. I'll do that, and the bill loading that fills the per-book maps, inside a synchronized block on the manager within the Dispatchers.Default context. That keeps the field, the map and the loaded data from interleaving across books. I'm choosing a lock over simply dropping the field because other code probably still reads curIndex. The listener and the event post stay outside the lock. In the all-books loop I'll call reload(book.localId) with its default arguments instead of passing false explicitly. The final Event(7) after the loop stays.

The category problem is in the group branch. containCategoryIds is a StringBuilder, and each group appends a whole List of allIds strings, so it holds list toString text with brackets and separators. Bills are then matched by a text search over that string. A search like that matches any id that is a substring of another, so a short id matches inside a longer one. I'll make it a mutable set of strings, split each allIds on ", ", flatten the result, and add everything to the set, so a match is exact membership. The code that later checks a bill against containCategoryIds needs a look: a contains call probably still compiles against a set but now means membership, which is what I want. I also need to confirm that ", " really is the separator allIds uses.

A test should put bills in a category whose id is a substring of a grouped category's id. Those bills must fall outside the group total when isOverResidueGroup is true. A second test should reload two books whose budgets are in different current periods at the same time, then check that curIndexMap and each book's current-period bills match its own period.